When a push message arrives with a data payload that has a title and a deeplink but no "message" key, no notification appears. The notification should still be posted with its title, and its text should simply be empty.

Right now onMessageReceived pulls title, message and deeplink out of the data map and passes all three to showNotification as they are, nulls included. The javadoc even says missing keys come through as null. The message text goes through an HTML parser on the way to the notification, and that parser does not accept null, so a payload without a "message" key probably fails there and nothing gets posted. I could guard the parser call inside showNotification instead. But the fix fits most cleanly at the point where the payload is read: I default a missing message to an empty string and leave title and deeplink as nullable as they are today.

I also need to update the javadoc so it says a missing message becomes empty text. The test should send a data message that has only a title and a deeplink. It should check that exactly one notification is posted and that its EXTRA_TITLE is the title that was sent.